The main game screen fills its list of games separately for each factory job (mail, mining, Tesla, Twix): a name, a reward line and a play button for each row. That work is written out four times with only small differences, and the copies have already drifted. Only the Twix rows are explicitly made visible, and the name is set from a string resource in some places and from a resolved string in others. I want every job's rows filled in exactly the same way, so a fix to how a row looks or behaves lands once and reaches all four jobs.

In the switch in MainGame, each job case loops over its row ids. For each row it finds the row view, sets the game's name, formats the reward line through R.string.work_game_reward with two NumberFormatter values cast from Integer, and attaches a click listener that opens that job's game. Mail reads rewards and bonuses, mining reads rewardValues and rewardCosts, Tesla reads rewardValues and rewardCounts, and Twix reads gameRewards and gameRewardsAlt. Apart from those lists and the open call, the four bodies are the same text copied four times. That copying is why they differ. Twix calls setVisibility(View.VISIBLE) and the others do not. Twix resolves the name to a String first, while mail, mining and Tesla pass the resource id straight to setText.

I'll pull the per-row work into one private method on MainGame. It takes the row id, the name as a String, the reward and bonus values, and the click listener. Each case then becomes a loop that gathers its own values and hands over a lambda for its own open call. That lambda is the only part that really varies. I'll pass the reward and bonus as Object and keep the (Integer) cast inside the method, because the lists' element type is probably not declared as Integer and each call site already casts. One cast inside the helper keeps the callers clean without changing what is formatted. I'm not going for something heavier, such as a row-model class or a per-job interface that exposes the reward lists. The four jobs name their lists differently, and a small helper removes the duplication without changing those classes.

There are a few behaviour points to settle. The helper always makes the row visible, so the mail, mining and Tesla rows now get setVisibility(VISIBLE) as well. If their rows in ROWS already start visible, as they probably do, nothing changes. I still need to check the layouts to be sure no row is meant to stay hidden for those jobs. Passing the name as a resolved String instead of a resource id gives the same text. For mining I'll resolve the name once, before building the listener, and reuse it for both the label and openMiningGame. Today the name is fetched again inside the click handler, but the result is the same. Tesla's openTeslaGame still takes the resource id teslaGames[game], so that call keeps passing the int.

The `final int game = i` captures stay in each loop, because the lambdas built there still need a stable index. The row lookup goes into the helper, so the loops no longer hold a View.

The same tidy-up belongs in the exit listeners. The mail, Tesla and mining exit cases repeat the same steps: silence the button, fade the card and remove it, and send the gameEnd RPC only when the card is not the main screen. They differ only in how the main screen is detected and which RPC name is sent. Those three cases will share one static method that takes the button, the card, the main-screen flag and the RPC name. Tesla and mining currently remove the card through their own ViewRemover classes, so I need to check whether those classes are still used anywhere once the calls move over.

A test should open the main screen for each of the four jobs. It should check that every row shows the right name and a reward line built from that job's two lists, that each row is visible, and that pressing play opens the matching game with the right index, and for mining and Tesla the right name. For the exits, it should check that leaving a game sends the job's gameEnd RPC, and that leaving the main screen sends nothing.